The Robolectric screen tests each repeat the same setup and teardown: they start a local backend server and point the "ooy.server.base" property at it, then stop it and clear the property. Every new online test has to copy this. The setup should live in one shared place so every online test behaves the same.

Right now MainScreenTest runs under RobolectricTestRunner with its own BackendServer field. In an @Before method it calls BackendServer.start() and sets the "ooy.server.base" system property to server.baseUrl(). In an @After method it stops the server and clears the property. MineScreensTest has the same block almost word for word. This duplication invites drift. If one copy forgets to clear the property, later tests in the same JVM could pick up a stale base URL.

I'm moving the runner annotation, the server field and the up/down methods into an abstract OnlineTestBase, and having both test classes extend it. That beats a JUnit rule here because the tests only need inheritance. The base class has to keep the same lifecycle order: start the server, then set the property, and on teardown stop it and clear the property. I then drop the now-unused imports. The existing tests, which tap tabs and open screens, should pass unchanged. That proves the inherited setup still wires the backend correctly.